Opening a help topic from the workspace frame's help menu hands the topic to the help manager, which shows it in a "Help" window. There is no location bar and no way to navigate around the documentation from there. Help topics should instead open in a window of their own that works like the application's browser view, with its tool bar and location bar showing the topic's address. The reader can then move around the documentation. If the browser cannot start, help should still appear the old way.

Today the default branch of the action handler calls HelpManager.loadTopic(helpTopic(id), null) for any id that maps to a help topic. The page lands in whatever window the help manager uses. I want to reuse BrowserAdapter: build one for the topic's URL (which HelpManager.idToURL gives me from the topic id), initialize it, and put its tool bar above its view in a new JFrame titled with ResString "HELP". I don't want a one-off editor pane here, because that would duplicate the navigation and location bar the browser already has. The frame gets a fixed starting size and is centred. When it closes, it is disposed and browser.cleanup() runs, probably so listeners or loaders don't outlive the window. The browser's component listeners are registered before showing, and goHome() loads the page once the frame is visible.

The browser's initialize can throw. In that case I fall back to HelpManager.loadTopic with the URL, so help never silently fails. Whether loadTopic accepts a full URL as well as an id still needs a check. Other help entry points may want the same frame, so I make the method package-static. The existing test finds the "Help" frame's JEditorPane. It must stop relying on getPage(), since the browser view may not set it. It should instead wait for the location bar text to end with "/workspace.html#contents", while still checking the content.